The invite-friends screen and the team-choice screens are hard to read. The progress bar shown while the Facebook friends list loads is called `progressBar2`, which says nothing about its purpose. The activity result is set with a bare `0`. The list and text-change listeners use parameter names like `i`, `l`, `i2` and `i3`. I want these to read clearly by name and to use the platform's named result constant. Behaviour must stay exactly the same. This matters because the next person touching the loaders or listeners should not have to guess what each value means.

Today the fragment keeps a `ProgressBar` field named `progressBar2`. It is looked up from `convidar_amigos_progress_bar` in the create-view method. It is shown in `onCreateLoader` and hidden again in `showFriendsCursor` after the adapter swaps in the cursor. In `onStart` the fragment calls `getActivity().setResult(0)`. The value 0 is what `Activity.RESULT_CANCELED` stands for, so the code means "cancelled" without saying it.

I am renaming the field to `friendsProgressBar`, because it only tracks the friends loader. All three uses in this file need updating together. The resource id stays as it is, since renaming it would touch layouts and possibly other code for no gain. I am swapping the literal for `Activity.RESULT_CANCELED` rather than adding a local constant, because the platform name is what readers recognise. The value is identical, so callers checking the result see no difference. I still need to confirm that `Activity` is imported in this file. `defaultResult` is a separate public static, and I am leaving it alone.

The same cleanup applies to the listener callbacks in `InternationalTeamFragment` and `OtherTeamFragment`. Their parameters become `position`, `id`, `start`, `before`, `count` and `after`, matching the framework's own naming. `showConfirmDialog(Team.getTeam(id))` keeps passing the same row id. The change is only renames, so there is no new logic to test. A quick check should confirm the progress bar still appears and disappears around the friends load, and that the activity still reports cancelled by default.